Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22, 24 and 26. A reader has to remember which Android release each number means, and that makes the gates easy to misread or get wrong when edited. The checks should name the release they gate on and behave exactly as they do now.

In this activity, three gates use raw API levels. SDK_INT <= 22 picks com.android.packageinstaller first; otherwise the com.google name is tried first. SDK_INT >= 26 means only the "zzz" group entry is appended. SDK_INT > 19 clears the translucent status flag so the status bar colour shows. I want each literal replaced by its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, O for 26, KITKAT for 19. I keep every comparison operator exactly as it is, so the strict greater-than against KITKAT stays strict and the <= against LOLLIPOP_MR1 stays inclusive. I am not rewriting these as >= KITKAT_WATCH or similar, because even an equivalent reshaping makes a naming cleanup harder to check.

The same literal pattern appears elsewhere, so I will also update LockedApplication and UnlockedApplication (19 to KITKAT), AppCheckServices (24 to N), and the recycler adapter (21 to LOLLIPOP). Other files probably need a look as well. The constants are compile-time ints equal to the old literals, so nothing changes at runtime. Behaviour tests would only confirm identity. A build, plus checking each constant's value against the number it replaces, is the real check.